Thread scan results show a wrong extended PAN ID when the 64-bit value has its top bit set. It is rendered as negative hex with a leading minus sign instead of the unsigned hex users expect. That makes it impossible to match against the real network's identifier.

In MatterNetworkScanner, when localDeviceBeans is empty, each NetworkCommissioningClusterThreadInterfaceScanResult becomes a ThreadNetworkInfoBean. The extendedPanId is stored via Long.toString(value, 16), which treats the long as signed. The existing comment already admits the problem: any extended PAN ID with the high bit set, and those are common for random 64-bit IDs, comes out with a minus sign and the two's-complement magnitude. That is not the identifier the network advertises.

Long.toHexString interprets the bits as unsigned and gives lowercase hex with no sign. It is the direct fix. I prefer it over Long.toUnsignedString(value, 16) only for readability, since both produce the same text. Neither method zero-pads, so leading zeros are still dropped, just as they were before. Anything downstream that expects a fixed 16 characters still needs a look. A test should cover a negative long such as 0xDEADBEEF00000000L producing "deadbeef00000000", plus a small positive value staying unpadded.